The music control code has misspelled public names that callers have to use. These include resignReceiver, which actually registers, unregist, getArtiSt and setAlum/getAlum, along with typos in constants and local names. They make the API misleading and awkward to call. I want them renamed to correct English, with behavior unchanged and every caller and test updated to match.

PlayManager's constructor calls mMusicControlCenter.resignReceiver to register the broadcast receiver, and callers release it through unregist. "resign" reads as the opposite of what happens, and "unregist" does not pair well with MusicControlCenter.unregisterReceiver. I am renaming the two to registerReceiver and unregister and fixing the class comment that tells callers which method to call. In getSystemPlayStatus I am also dropping the Hungarian-style bStatus in favor of status; the logic stays the same. This is a plain rename, not a new API with deprecated aliases, because the callers I know of are in this project.

The renames cross files. MusicControlCenter's method must be renamed at the same moment. The MusicInfoBean accessors getArtiSt, setAlum and getAlum become getArtist, setAlbum and getAlbum, and any other callers of them still need a look. MusicTest has to switch to unregister, registerReceiver and getArtist. The existing tests already cover behavior: the play key sequence and the bean parsed from a broadcast. They should pass unchanged apart from the names, which confirms nothing changed beyond the renames.